The server list screen and its multi-item adapter tell section headers from real server rows with bare integers. 1 means a title and 0 means a selectable server, and these literals are repeated across the activity and the adapter. This is easy to misread and easy to get out of sync. The item types should be named in one place and used everywhere the list is built, rendered or clicked, with no change in behaviour.

Today ServerListActivity builds its list by adding header rows as ServerEntity instances with an item type of 1, for "我注册的服" and "其他服". The click listener only lets a row be picked when itemType == 0. The adapter registers item_textview for 1 and item_server for 0, and branches on the same literals in convert. Nothing ties these numbers together, so a reader has to work out from the layout names what 0 and 1 mean. A future change to one site could quietly break the others.

I'm naming the two values on ServerEntity itself, as ITEM_TITLE and ITEM_DATA. The entity is the type that carries itemType, so both the activity and the adapter can refer to them. A separate enum or sealed type would fight BaseMultiItemQuickAdapter's integer item types, so plain named ints are the smaller step. The constants must keep the values 1 for title and 0 for data. Deserialized server entries probably default to 0 and need to stay selectable. The header constructor calls also have to pass the title constant in the right argument position. A check should confirm that headers still render with item_textview, servers with item_server, and that clicking a header still does nothing.